The serial-details test in HomeJobsTest claims in its name and doc comment that the play action opens the player. The test should be named and described for what it actually verifies: title, seasons, a chosen season's episodes, and an episode opening the player.

The test movieDetailsOfASerialShowItsSeasonsAndEpisodesAndPlay opens a serial found by search, checks its title and seasons, and waits for the similarGridView RecyclerView to show two children. Its Javadoc says that both an episode and the play action open the player. I'm treating the play-action check as something the test no longer covers or shouldn't cover; I still need to confirm that against the body. If so, the name and comment overstate coverage, and a reader would think the play button is tested here when it isn't.

The fix is to drop "AndPlay" from the method name and "and the play action" from the comment, so both describe only the episode opening the player. The other option, adding a play-action assertion, would be new work, and the play path may belong in its own test. Nothing else in the class should need to change. The @Config qualifier stays as it is.